ThreadLocalDispatchedContinuation saves, installs and restores coroutine thread context through members of `kotlinx.coroutines.internal.a_2` whose names (`b`, `g`, `e`) say nothing about what they do. That is hard to read and audit, and it may not match what the kotlinx.coroutines library actually provides. It should use the library's own thread-context entry points, such as `restoreThreadContext`, and behave exactly as it does today.

Right now the method first checks the thread-local `savedState` pair. If it is set, it restores that context with the pair's two values and clears the local. It then converts `o` with `StateSupport.toState` and installs the continuation's context through `a_2.g(context, null)`. If the returned old value differs from the sentinel `a_2.e`, it asks `StateSupport.updateCompletion` for an undispatched completion. On both the exception path and the normal path, it restores with `a_2.b(context, oldValue)` only when `undispatched` is null or `clearThreadLocal()` returns true. From the call shapes, `b` is restoreThreadContext, `g` is updateThreadContext and `e` is NO_THREAD_ELEMENTS on `ThreadContextKt`. I'll call those directly and leave the arguments and control flow alone.

I could keep a small `a_2` shim that forwards to the real functions. That would keep the unclear names alive and add a layer for no reason, so the call sites should point at `ThreadContextKt` directly. The same cleanup applies in SuspendDecisionContinuation. There, `a_2.c(state, intercepted)` becomes `DispatchedContinuationKt.resumeCancellableWith(intercepted, state, null)`. The argument order flips and an explicit null handler is added, so I need to check that signature carefully. I also need to search the project for any other `a_2` references before dropping it.

Tests should cover three cases:
- A ThreadContextElement value is restored after a normal resume.
- It is also restored when resumption throws.
- When `clearThreadLocal()` returns false, the context is not restored a second time.